The binding classes for the toolbar list, switch rows, placeholder list, reservation search field and others match variable and property ids against bare numbers such as 213, 78, 105, 144, 190 and 229. These numbers mean nothing when read, and they silently go wrong whenever the app's bindable ids shift, for example after adding a new bindable property. A shifted id makes a binding stop accepting its variables or stop reacting to field changes, with no compile error. The bindings should match against the named ids so they stay correct as ids change and are readable.

Right now ToolbarListBinding's setVariable switches on the literals 213 and 78. It hands the value to setItem as a ThemeViewModel or to setBrowseModel as a SearchSuggestionsViewModel, and returns false for anything else. The two setters call notifyPropertyChanged with the same literals. The per-object change handlers treat field id 0 as "whole object changed". The browse model handler also reacts to 105, 144 and 229, and the state handler reacts to 190. Each sets a dirty bit, though field 105 shares bit 0x8 with the state object. The other binding classes follow the same pattern: SwitchItemBinding with 187 and 93, PlaceholderListBinding with 144, 105 and 190, and ReservationBinding with 213 and 78.

The problem is that these numbers are only a snapshot of the ids in the app's BR class. Those ids are assigned from the set of bindable names, so they can shift when a bindable property is added or renamed anywhere. If themeVM stops being 213, setVariable returns false for the real id and the caller thinks the variable does not belong here. A field listener tied to 144 would then react to some unrelated property and miss loading. Nothing fails at compile time. Reading the code also means keeping a mental table from numbers to names, and the dirty-flag comments only make sense with that table.

The fix is to import de.lorbevex.ekz.onleihe.BR and use BR.themeVM, BR.viewModel, BR._all, BR.placeholder, BR.loading, BR.suggestions and BR.visible in place of the literals. In the other classes that also covers BR.selected and BR.title. One alternative would be private named constants in each binding. That only renames the snapshot and still drifts. Another would be a lookup by name at runtime, which is slower and less direct. Referring to BR ties each binding to the same source the rest of the app uses.

ToolbarListBinding uses a Java switch, so its case labels must be compile-time constants. BR fields in the application module are probably public static final, which makes this legal. This still needs a check, because a library-module BR would not compile in a switch and would force if/else chains like those in SwitchItemBinding. I also need to confirm BR._all exists and is the id that means "all properties", matching the current 0. The dirty-flag masks themselves stay numeric and keep their meaning: 0x164 for busy, 0x18c for list state, 0x10c for handing the state to playerControls, and 0x1ec as their union. Only the comments describing them change, to name BR.loading, BR.suggestions, BR.placeholder and BR.visible instead of numbers.

The same replacement has to be made in every binding class that carries these literals, not just this one. Several are already in hand: SwitchItemBinding, PlaceholderListBinding and ReservationBinding. The rest of the project should be searched for notifyPropertyChanged, setVariable and field handlers that still use bare ids, including the included playerControls binding. Every variable name used must actually exist in BR, or the build fails. That failure is the desired signal.

A test should pin down that setVariable returns true for BR.themeVM and BR.viewModel and false for an unrelated id. It should check that the setters notify with BR.themeVM and BR.viewModel respectively. It should also check that field callbacks land on the intended dirty bits: BR.loading sets 0x20, BR.suggestions sets 0x40, BR.placeholder sets 0x8, BR.visible sets 0x80, and BR._all sets the object's own bit. Finally, a BR.loading change should rebind the progress bar without recomputing list visibility.